In the human translation screens, usage statistics are reported through a helper with an unclear name, `u.a`, so readers cannot tell what these calls do. The calls should read as the stats SDK's event-reporting call, with the same event IDs, labels and conditions as before.

When the voice connection times out, this dialog listener checks `isTranslatorConnected()`. If no translator is connected, it reports the "human_entr_fail" event with the "未连接到译员" label through `u.a` and then calls `hangUpCall()`. If a translator is connected, the call keeps running. `u.a` takes a context, an event id and a label, which looks like the mobstat event call, but its name gives the reader no hint of that. I will switch the import to `StatService` and call `StatService.onEvent` with exactly the same three arguments. The condition and the hang-up stay as they are.

The same pattern appears in the photo-save dialog listener, `HumanTransLauncher` and `HumanTransMainFragment`, and probably in other files, so every remaining `u.a` import and call needs the same treatment. I still need to confirm that `StatService` has an `onEvent(Context, String, String)` overload that records the event the same way. A test should check two things. When no translator is connected, "human_entr_fail" is reported once with the unchanged label, followed by the hang-up. When a translator is connected, nothing is reported and the call is not hung up.